On the wallpaper pager, the download button does not behave the way it should. It does not tell the user when there is no internet connection, and it does not distinguish between a wallpaper opened from the main list, one from the favourite wallpapers, and one from the favourite live wallpapers. A favourite should download under its own category, not the pager's general one. Tapping download should check the connection first, then ask for the media permissions the Android version needs, then download into the right category. Downloads from favourites should not go astray or fail silently.

Today the download button is wired to DownloadClickListener, whose onClick only calls request(activity, 2222). That runs the pager's shared permission-then-action path, which does not look at the connection at all. It also does not branch on what kind of item the pager is showing. ClickHandler, the app's general click dispatcher, handles its known kinds (for example the case that calls ActivityHelper.showHelper) but has no case for the pager's download. A fuller download handler already exists as ClickHandler's default case in LeftOutMembers, outside the build. It checks the network, branches on the model type and picks the category per source, but it reads dia.type, and the field the activity uses for this is modelType.

So I am moving that handler into ClickHandler as its default case, reading modelType. For "WallpaperModel" it downloads under dia.category. For "FavWall" it uses favWallList.get(position).category, and for "FavLiveWall" it uses favLiveWallList.get(position).category. Any other model type does nothing. In each branch, a missing network shows the please_connect_to_the_internet toast. On TIRAMISU and above it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the permissions are missing it requests them with code 2222, so onRequestPermissionsResult picks the download up again. Otherwise it calls processWallpaper(category, true, false, false) straight away.

I could instead grow DownloadClickListener.request with a network check and model-type branching. But request is shared with the set-as-wallpaper (1111) and crop (1212) actions, and the toast and category choice belong only to downloads. I'd rather keep request as the shared permission gate and give download its own entry point in ClickHandler. DownloadClickListener then stops being a click listener. Its screen field and onClick go away, and its comment should say that the download button is ClickHandler's. The copy in LeftOutMembers, and its now-unused activity field, come out, and that class's comment no longer lists ClickHandler's default case.

Because this is the default case, any ClickHandler built with a kind that no other case handles will cast its activity to New_WallpaperDownloadActivity. That cast would throw if the host is some other activity, so I need to check every construction site. Only the pager's download button should reach this path. The button's setup in New_WallpaperDownloadActivity has to build a ClickHandler instead of a DownloadClickListener. I also need to make sure ClickHandler can reach modelType, category, position, favWallList, favLiveWallList, hasPermissions and processWallpaper from where it lives.

There are a few edge cases. modelType must be non-null, or equalsIgnoreCase throws, so I'll check how the activity sets it from its intent. For favourites, position must be in range for the matching list; if the list can shrink while the pager is open, get(position) can fail. The result for 2222 in onRequestPermissionsResult probably still goes through the older path that does not distinguish the favourite lists. It needs a look so that granting the permission downloads the same category that the direct path would.

A test should pin down, for each of the three model types: with no network, only the toast appears and nothing else happens. With the network up but permissions missing, the right permission set for the SDK level is requested with 2222. With the permissions held, processWallpaper is called once, with the expected category and the flags true, false, false. An unknown model type should cause no toast, no request and no processing.